In the ideas list, scrolling to load more while offline shows the connection alert but leaves paging active. It should stop retrying. Leaving the screen should not let pending requests or the banner ad keep running after the activity is gone.

When the next page is requested, the code posts to `ApiRequests.getIdeasUrl()` if a connection exists. Otherwise it only shows the connection-not-available alert. Load-more stays enabled, so every further scroll to the bottom probably fires the same branch and stacks more alerts. Calling `disableLoadMore()` in that branch makes the list stop asking. The item count should stay where it was.

The `onDestroy` path releases fields but never cancels in-flight requests. A late `IdeasResponseHandler` callback could then touch a dead activity. I'll cancel through `httpClient.cancelRequests(getActivity(), true)` behind a null check, because the client may never have been built. I'll also tear down the banner with `loadFacebookBannerAd(false)`. Both calls go inside the existing try so `super.onDestroy` still runs. A test should stop the content server after a full first page, scroll to the end, and assert the adapter still holds 20 items.